The generated protobuf message classes do not compile or link cleanly with the rest of the package. Other code in the same package, such as the builders and parsers, needs to construct these messages. The overridden writeReplace should also match the superclass's declared signature. Every message class, including the room-theme-set response, needs this fixed.

Right now Obterex$_msg_room_theme_set_resp declares its two constructors private. One is the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. The builder's build path and the static parser probably live in separate top-level classes, given the dollar-sign names, and not as true nested classes. If so, they cannot reach a private constructor. Making both constructors package-private fixes that without widening them to public. Package-private keeps them out of the public API, and callers outside the package still go through the builder or parser. The writeReplace override also drops the checked ObjectStreamException that the GeneratedMessage superclass probably declares, so I add that throws clause to match.

The same pattern repeats across many sibling message classes, including dice_do_notify, room_theme_set_req, lucky_box_bonus_resp, tag_net_proxy and last_lottery_times_req. They all need the same treatment. A compile of the whole package is the real test. After that, a round trip would confirm that the constructors are reachable: build a message, serialize it, then parse it back.